Several tests build a real payment repository for their scenarios, and each one wires it up by hand. Each test creates the payment method and card database sources, the payment data store, and three payment-method transactions, then passes them all into the repository constructor. The same seven or so lines are copied into PaymentModelTest, BookingOptionsTest, BookingStatusManagerTest, BookingViewModelTest and others. Any change to the repository's dependencies means editing every copy. Tests should be able to get a working payment repository from just the retrofit instance and the database, the same way in every test.

Today each test that needs payments builds `PaymentMethodDatabaseSource` and `PaymentCardDatabaseSource` on `Dispatchers.Unconfined`. It then calls `PaymentRepository` with `PaymentApiSource(retrofit, Dispatchers.IO)`, `DataStoreModule.providePaymentDataStore(context)`, and the `SavePaymentMethodTransaction`, `SaveAndReplacePaymentMethodsTransaction` and `SetCurrentPaymentMethodTransaction` objects, each built from the database, the cards, the methods and `Dispatchers.Unconfined`. The wiring is the same in every copy I am touching. BookingStatusManagerTest wraps it in a `run` block, and the copy there puts the data store argument on the first line, but it is still the same construction. Because each test owns its own copy, any new constructor parameter breaks every test at once.

I'll add a shared helper, `paymentRepository(retrofit, database)`, in the `se.belberex.data.api` package. I put it there because other test doubles such as `NoAnalytics`, `NoFeatures` and `NoCardProvider` already live in that package. A plain function keeps the call sites to one line, and tests can use it both in field initializers and inside setup bodies. The open question is the `context` that the data store needs. The helper only takes retrofit and the database, so it probably gets an application context another way, for example from Robolectric. I need to confirm that works in every test module that calls it. The helper also has to keep the dispatcher choices: IO for the API source and Unconfined for the database pieces. That keeps test timing the same.

Each caller drops its now-unused imports of the database sources, the transactions and `PaymentApiSource`. Where a file no longer names the `PaymentRepository` type, that import goes too. Files that still declare a field of that type, such as BookingViewModelTest's `payments`, need a check that the import stays. `DataStoreModule` imports remain, because other data stores probably still use them. The existing tests are the check: PaymentModelTest, BookingOptionsTest, BookingViewModelTest and the rest should pass unchanged when they use the helper.